Fragment factories across the user-list screens go by mixed names: create, create2, createWithTab and newInstance. Pages built for the same PPUserItemFragment go through different entry points. Creation should go through one consistent newInstance factory, so call sites read alike and stay easy to maintain.

In PPUser2Fragment the three pager pages (RECOMMEND, NEW_PICK_STAR, SAME_CITY) come from PPUserItemFragment.create2. Each call passes the restored LAST_SELECT_TAB position and a list item UI type of 2. PPUserItemFragment already has a newInstance that takes the same type, position and listItemUiType and stores them as arguments. So create2 is a second name for building the same fragment. I'm moving these three calls to newInstance and keeping the same three arguments. That leaves the restored position and UI type 2 behaving as they do now.

I'm not adding yet another wrapper. newInstance gets defaults for position and listItemUiType, so the callers that have only a type and position can use it too. The same rename applies in PPUserFragment, PPUserFriendsFragment, VisitorListActivity and PPLoveStoryFragment, along with their adapter and helper renames. Once nothing calls create2, it can probably be deleted, which still needs a check. A test should confirm that each page's arguments hold the expected type, position and UI type 2.